After picking a Plex server in sign-in, the server's libraries never appear, so users cannot move on to browse content. Choosing a server should list its movie and show libraries. Sign-in failures should show the actual reason instead of a generic retry message.

LoadSessionTask handles two kinds today. Kind 0 calls requestPin. Any other kind calls checkPin and then loadServers when the PIN is confirmed; otherwise it sets a fixed "confirm the code" error. Every exception is flattened to "Plex sign-in failed. Please retry." Server selection in the view model is becoming real: it stores the connection, saves the account, and then needs a background step that lists that server's libraries through loadLibraries. I'm adding kind 2 for that, checked before the checkPin branch so it never touches the PIN. I'm reusing this task rather than adding another coroutine because it already clears the error and sets busy around the call.

I'm also dropping the canned error messages and passing e.getMessage() through. StateLoader and the location loader move the same way. The unconfirmed-PIN branch no longer sets an error, so an unconfirmed check now just clears the error. Probably checkPin or the screen should say something for that case, and I still need to check. I should also check that the exceptions carry readable messages, since a null message would show no error at all. Tests should cover kind 2 calling loadLibraries without calling checkPin, and an exception's message reaching the error.